The ID document footer (the cloud-checkmark image, the footer string and the trailing image) depends on unclear helpers, `S1.y_2.b` for its semantics and `IncodeTheme.typography.o()` for its text style. That makes it hard to read and fragile. It should state plainly that all three pieces are hidden from accessibility services and that the footer text uses the small paragraph style. Nothing the user sees or hears should change.

Today `IdDocumentFooterContent` puts `Modifier.semantics { y_2.b(this) }` on the leading image, the footer text and the trailing image. It also styles the text with `IncodeTheme.typography.o()`, copied with `surfaceNeutralDark` at alpha 0.5. The imported `S1.y_2` and the `o()` accessor say nothing about what they do, which is why the file is awkward to maintain. Inside a semantics block that receives the receiver, the helper most probably marks the node invisible to the user, and that is the intent of a decorative footer. So I switch to Compose's own `invisibleToUser()` from `androidx.compose.ui.semantics`. I could use `clearAndSetSemantics` instead, but that would change the behaviour, not only the spelling.

For the style, I believe the named `paragraphSmall` property on the typography is what `o()` returns. I should check that against the theme before I rely on it, because a wrong guess would silently change the font size. The related container work also drops its `S1.y_2` import, so the same swap probably applies elsewhere. Any remaining users of `y_2` still need a look. A semantics test on this composable should confirm that the footer's image and text nodes do not show up in the merged tree seen by accessibility. A screenshot test should confirm the text's look has not changed.